When a user taps one of the other conversations in the chat list, it opens a plain chat route. The chat then doesn't know what the conversation is about, such as a service or a request. Tapping a row should open the chat about its topic. That way things that depend on the topic, like the proposal sheet knowing who is the provider, behave correctly.

Right now each row in the `otherConversations` list has an `onClick` that calls `navController.navigate("chat/${conversation.id}")` directly. That route carries only the conversation id. The proposal sheet now works out the proposer's role from the session's `serviceId` or `solicitudId`. If the chat is opened without its topic, that role is probably null, and the user is asked "¿Quién hace el trabajo?" even in a chat about her own service. The row's long-press menu already goes through the shared action path (kind 0, case 3). So the tap should also reuse the existing `NavigateToConversation` action with kind 1, the "chat about its topic" variant. Hand-building a route with query parameters here would be a second, diverging path.

I still need to check how `NavigateToConversation` builds its route. In particular, I need to see what it does for a conversation with no service or request, which should still open an ordinary chat. The test should start from the list, tap Luis's message about Ana's service, and open "🤝". It should then confirm the sheet asks "Lo que cobrás" and doesn't show the role chooser.